When the SAX parser delivers an element's text in several pieces, the handler keeps only the last piece. Values such as the request number or service name can come out truncated. Those fields should hold the element's complete text no matter how the parser chunks it. Otherwise the external environment entries built from the XML are silently wrong.

Right now `characters` builds `strValue` from just the chunk it is handed and assigns it to whichever field's flag is raised, such as `m_strReqNumber` when `m_bReqNumber` is set. SAX may call `characters` several times for one text node, so each call overwrites the one before and only the trailing fragment survives. I'll add a `StringBuilder` field, `m_sbText`, and have `characters` append each chunk to it, then assign the whole accumulated string to the field. The existing per-flag assignment logic can stay as it is. That is simpler than moving the assignments into `endElement`, which would touch every flag branch.

The buffer has to be cleared with `setLength(0)` at the start of `startElement`. Otherwise text from earlier elements leaks into later values. Whitespace between child elements accumulates too, but it is reset at each start tag. Mixed content after a nested child's end tag would still be appended after a reset, which I'm leaving alone. A test should feed a value split across multiple `characters` calls and check that the full string is stored. It should also check that two consecutive elements don't concatenate.